The HTML helper in TextUtilsKt that turns markup into a Spanned is called fromHtml2. The "2" suffix suggests there is some other variant, which misleads readers. The helper should carry a plain, descriptive name. Every place that builds link text with it (the policy sheet's privacy and terms links, the license list, the link list) should keep rendering exactly as it does now.

TextUtilsKt.fromHtml2 checks its argument for null, calls Html.fromHtml(text, 0), and returns the Spanned result. As far as I can tell there is no sibling fromHtml that the suffix sets it apart from, so the name only adds confusion. I'm renaming it to fromHtml and leaving the body as it is. Html.fromHtml is a different class's static method, so the new name doesn't collide with it. The existing checkNotNullExpressionValue message already reads "fromHtml(...)". I considered keeping a deprecated fromHtml2 wrapper, but these call sites are probably the only users, and a wrapper would just keep the confusing name around.

Every caller has to switch in the same change or the build breaks. In PolicyBottomSheet that means the privacyText and termsText anchors. The others are OpenSourceLicenseAdapter's license link and LinkAdapter's link with its optional suffix. I'll still search the project for any remaining fromHtml2 references. Behavior doesn't change, so a test only needs to confirm that an anchor string still comes back as a Spanned carrying a URLSpan with the same href.